Upload task states are compared and set with bare integers (1, 5, and elsewhere 2, 3 and 4) throughout the applet, the panels, the pending-uploads loader and the HTTP upload task. Nobody can tell what "state != 5" means without digging, and a mistyped number fails silently. The state checks should read by meaning (completed, reported, and so on) with behaviour unchanged.

In the applet, the resume prompt calls upload() on every task whose getState() is not 1. The progress routine skips tasks in state 5 when adding up totals, treats anything not in state 1 as still uploading, and once everything is complete sets every task to 5 so the finished batch is not counted again. The panels' button switches and HttpUploadTask's loops use 2, 3 and 4 the same way. From the comments around these checks I read 1 as completed, 2 as error, 3 as paused, 4 as uploading and 5 as reported.

I'll refer to named int constants on UploadTask, COMPLETED, ERROR, PAUSED, UPLOADING and REPORTED, and not move to an enum. Keeping them as int compile-time constants lets the switch statements in UploadJPanel and UploadJPanel2 use them as case labels, and getState()/setState() keep their int signatures, so -1 and any other value still fall to the default branch. The values have to stay exactly 1 through 5, because this change is meant only to rename. I also have to check that no literal is missed anywhere. Tests should show the same button enablement per state, and that after a complete batch every task is REPORTED and no longer counted in the totals.